Crash reports read the battery percentage in a different way from the feedback module's device state, so the two can disagree for the same device. Crash reports should read the battery charge the same way the feedback module does, so that reports stay consistent.

Right now `batteryLevel()` calls `registerReceiver` with a null receiver to get the sticky `ACTION_BATTERY_CHANGED` intent. It returns -1 if there is no intent, or if `EXTRA_LEVEL` is negative or `EXTRA_SCALE` is not positive. Otherwise it returns level * 100 / scale. The feedback module's device state reads the battery differently, which is probably why the two disagree. The fix is to ask `BatteryManager` from `getSystemService(Context.BATTERY_SERVICE)` for `BATTERY_PROPERTY_CAPACITY`, which gives the percent directly. This drops the sticky-broadcast registration and the scale arithmetic, so the `Intent` and `IntentFilter` imports go away and a `Context` import comes in.

Edge cases change. The old code returned -1 on missing data. `getIntProperty` may return something else when it is unsupported, such as `Integer.MIN_VALUE` or 0, depending on the platform version. I should check how the feedback module handles that and whether the crash payload needs guarding. A test should pin that the reported value matches the capacity property.